In the battle wait page, the code that launches the game after a match is written out twice: once for the 1500 ms path, where the opponent is shown first, and once for the 300 ms path. Both copies build a runnable that clears the pending launch and starts the game. This duplication makes it easy for the two paths to drift apart, for example if one stops clearing the pending launch that leaving the page relies on. Both paths should share a single definition of delayed launching, with no change in behaviour.

Today, when a match succeeds, BattleWaitController builds an anonymous Runnable in two places. The Runnable sets pendingLaunch to null and calls GameLauncher.launchGame with gameBean, the final opponent and battleRoomId. Each copy is stored in pendingLaunch and posted on launchHandler. One path waits 1500L so the opponent is on screen first, and the other waits 300L. Keeping the Runnable in a field is what lets onEnter drop a launch that has not run yet. So the invariant that matters is that every delayed launch goes through pendingLaunch and clears it when it runs. Two hand-written copies of that are a maintenance hazard.

I'll pull this into a private helper, launchLater, that takes the opponent, the room id and the delay. It assigns pendingLaunch, posts it and clears the field inside run(). A static utility or a shared Runnable field would also work, but the Runnable needs gameBean and pendingLaunch from the instance, and each call captures a different opponent and room id. An instance method with parameters is the simplest fit. gameBean is still read when run() executes, as it is now. The opponent and room id are captured when the helper is called, which matches what the final locals captured before. The helper's Javadoc will note that onEnter drops the pending launch, so the reason for the field stays documented. The comment at the 1500 ms call site stays.

Nothing else needs to change, and behaviour should be identical. A test should check that each match path launches the game once after its own delay, 1500 or 300 ms. It should also check that pendingLaunch is null after the launch runs, and that re-entering the page before the delay ends stops the game from launching.